In the price auto-accept list, when the user is logged out, the fractional checkbox keeps whatever checked state it last had instead of showing the item's status. The row can also still respond to taps. Logged-out rows should reflect getStatus() accurately and be inert.

In the logged-in branch, fractional_chbx is set checked or unchecked from value.getStatus(), and a click listener is attached to rwl_fractional_chbx. The logged-out branch only disables the checkbox. It never sets the checked state, so the box keeps its previous state. Since this is a recycled view holder, that state can be left over from another item, or from a logged-in bind. Any listener set earlier on rwl_fractional_chbx probably also survives recycling, so tapping the row could still toggle or submit. Recycling works in the other direction too. A view first disabled while logged out would stay disabled when rebound while logged in, because nothing re-enables it.

My fix is this. In the logged-out branch, I set the checked state from getStatus(), clear the row's listener with null, and disable the box. In the logged-in branch, I call setEnabled(true) first. I'm keeping the existing conditional structure rather than merging the two branches, because the logged-in path has extra listener setup. I'll also update the comment to match. A test should bind a logged-in holder and then rebind it logged out. It should assert that the checked state equals getStatus(), the box is disabled, and clicking the row does nothing. The reverse rebind should re-enable the box.